The login screen no longer fits the rest of the app. Other screens now use the shared helpers from the utils package, the callback package's request callback, and a single request call on the API client. The base activity now delivers results through onRequestSuccess and onRequestFailure. The login screen still uses the old helper packages and method names, so it does not build.

Because of that, login, the version check, the update download and the storage-permission prompt cannot run. The screen should use the same helpers and callbacks as everything else, and its behaviour should stay the same.

Right now the login activity imports RequestCallback, AppManager and the utilities from single-letter packages (b, d, e). It shows messages with ToastUtils.show and validates input with ValidatorUtils.isPhoneNumber and isIdNumber. It sends the login through requestWithTag with ApiClient.TYPE_POST and the version check through requestWithType. For the status bar and permissions it uses classes with unclear names (d_2, b_2, a) that have single-letter methods. It also overrides onRequestSucceeded and onRequestFailed. BaseActivity2 now implements RequestCallback with onRequestSuccess, onRequestFailure and onProgress. Because of the @Override annotations, the old callback names fail to compile. Without them, login results would simply never reach this screen.

The fix is to move the screen onto the current names rather than keep shims. I could add alias methods to the base activity or to ApiClient, but two sets of callback names invite exactly the silent non-delivery I want to avoid. RegisterActivity has already been moved to the utils package and the single request entry point, so the login screen should follow the same pattern.

ApiClient now exposes request(HttpMethod, RequestCallback, tag, params), and DEFAULT_METHOD is POST. The login call can pass DEFAULT_METHOD explicitly. The version check passes null, and request falls back to DEFAULT_METHOD when the method is null, so both still go out as POST. ApiClient's tables map "login" to LoginInfo.DataBean and "version_flag" to VersionUpdateInfo.DataBean. These match the casts in onRequestSuccess. The failure branch for "login" casts msg to LoginInfo, so I still need to check that ApiClient's fail path builds a LoginInfo for that tag. The onError path goes through reply(...), and if that produces a different type, the cast will throw.

The rest is renaming. ToastUtils.show becomes showToast. The validators become isMobile and isIdCard, and the isMockEnabled guard stays where it is. The double-back exit calls ActivityNavigator.finishAll() instead of AppManager. BaseActivity2 registers and unregisters every activity with ActivityNavigator, so finishAll should reach all open screens. The status bar is set up through ImmersionBar.with(this) with reset, navigationBarColor, statusBarDarkFont, transparentStatusBar and init. The permission request uses AndPermission.with(this).runtime().permission(...) with Action-based onGranted and onDenied handlers. The pre-download check uses AndPermission.hasPermissions.

The update dialog also changes. setType(0), setType(4), setIndeterminate and setStatusText become showProgress(false/true) and setProgressText. This means the dialog now shows "正在更新" in its progress text at start. The progress callback later overwrites that text with the percentage. I need to confirm the dialog class offers these methods. The 404/-1 error branch and the 100 completion branch both have to hide the progress view again, as they did before.

A test should point ApiClient at a local server through the api.server system property, which serverUrl substitutes into the request URL. It should then check these cases:
- A StatusCode 200 reply for "login" reaches onRequestSuccess with a LoginInfo.DataBean.
- A non-200 reply reaches onRequestFailure with something castable to LoginInfo.
- "version_flag" yields a VersionUpdateInfo.DataBean.

It is also worth checking that an account that is neither a mobile number nor an ID card number produces the "请输入正确的手机号或者身份证号码" toast and sends no request.